The server-backed screen tests hang or misbehave now that the screens use real Bluetooth service binding and an endlessly rotating range-ring animation. Idling the main looper never finishes, because animation frames keep arriving, and the database singleton is not set up or torn down between tests. The tests need to run to completion and stay isolated from each other, so that they can be trusted to catch regressions in the networked screens.

Today the test base class turns Bluetooth on, stores the endpoint in prefs and points NetworkTask at the server. Its idle() is a plain idle() on the main looper. With the range rings rotating forever, each frame schedules another frame, so a full idle never reaches quiet and spins. My fix is to pause ShadowChoreographer, so frames only run as the clock moves. idle() then moves the clock on by a fixed 20 ms, which is about one frame. That matters because a layout pass waits for the paused frame clock, and every later message queues behind it. A plain idle() with the choreographer paused would stall there. An unpaused idle() would never end. A bounded idleFor() covers both cases. The helper that polls until done holds probably calls idle() repeatedly, so it keeps working, but I should check that.

The screens also now bind the BluetoothService, so I set robolectric.bindRealServices so that bindService returns the real service. I also create the DBStorageManager for the app in setup. In teardown I clear the property and call cleanUp() on the manager, so no state carries into the next test. The same pattern should appear in the other screen base class. Tests should show that a screen with the rings loads and that its network round trip finishes without hanging.